In the My cars tests, the address check and the bank account check are written out in full twice. Each opens the car's row, checks where it lands, waits for the field to fill, enters a new value, saves, goes back and reopens the row to confirm the value stuck. Only the row label, destination, field, value and save button label differ. When the flow changes, both copies have to be edited the same way, and adding another detail row means copying it a third time. I'd like each of these tests to state only what is particular to it.

Right now MyCarsTest has two tests, aCarsAddressIsSavedAndShownWhenTheCarIsOpenedAgain and aCarsBankAccountIsSavedAndShownWhenTheCarIsOpenedAgain, with the same body. Each calls ownerOnMyCars and openCarRow, asserts the destination id, grabs an EditText with view, waits until it is non-empty, sets text and idles. It then presses a save button, waits for fragment_owners_car_detail, goes back, reopens the row and waits until the field shows the new value. Only five things vary: the row label ("Address" or "Bank account"), the destination id, the field id, the value, and the button text ("Save changes" or "Continue").

I'll pull the shared body into a private helper in the test class that takes those five as parameters, and make each @Test an expression-bodied call to it. Keeping the two named tests preserves the test names and the reporting. That is better than parameterizing with a runner, which would change how the cases show up and needs more setup for a two-case set. The helper keeps the order of waits and idles exactly as it is, so timing behavior doesn't change. The reopen check still fetches the view fresh through view(field) rather than reusing the captured EditText, because reopening the row likely brings up a new fragment instance. The destination after saving stays fixed at fragment_owners_car_detail, since both flows return there. A short doc comment on the helper will say what it checks.

Nothing outside this file needs to change. There is no new behavior to pin down. The two tests should keep asserting the same destination, the same saved value and the same reopened value they do today.